The login page's helper listeners, including the price/password input filter, are bound to TradeLoginView, so other trade pages cannot reuse them. They should work against the shared trade base page, reading the same config, input fields and refresh hook every trade page has.

Today PriceTextWatcher holds a TradeLoginView and calls page.refreshInput() after filtering. The filter only runs when AppController.config.clientType is 2700 or 2702. When the edited field is page.tradePwdInput, it keeps empty or digit-only text and otherwise restores the last valid value. Restoring with setText fires the watcher again, but the saved text passes the check, so it stops after one more pass. The sibling listeners (RefreshClickListener2, ScrollTopClickListener, BuyClickListener, AccountTypeClickListener, TradeSubmitListener) are all moving from TradeLoginView to TradeBasePage at the same time. So this watcher has to follow, using the names the base page and config expose: config.left for the client-type check, as TradeSubmitListener also does, and page.refresh() for the refresh.

Keeping a TradeLoginView-specific field just for this watcher would defeat the move, so I retype the field and constructor to TradeBasePage. The filtering logic itself stays as it is. The base page needs to expose tradePwdInput and refresh(), and that still needs a look. A test should check that, for left equal to 2700 or 2702, non-digit input in the password field is reverted and the watcher does not loop. For other values the text should be left unchanged.